The cart butler refers to the lifecycle and Gson libraries through names like s_2, t_2, and the calls l, n, i, c and b. Their meaning is unclear, and they do not match the public androidx lifecycle and Gson APIs. The same names appear in the cart butler interface and in some data-binding classes. The code should use the standard LiveData, Observer and GsonBuilder API, so that it builds against the real libraries and readers can see what each call does. Cart behaviour should not change.

Right now the cart lives in a field whose type is s_2. Observers come in as t_2. On construction the butler restores its state with a GsonBuilder chain of c(...) and b(), then calls l(state.cart). setCart calls n(cart), and setObserver calls i(observer). I need to map each of these to the real API. The builder pair is plainly registerTypeAdapter for CartItem with the CartItemDeserializer, followed by create(). The deserializer matters because CartItem has combo and a-la-carte subclasses.

For the LiveData calls, I'm using two different setters on purpose. The restore runs during construction, and that may well happen off the main thread, so postValue is the right call there. It covers both the restored cart and the null case. setCart runs where the comment requires state.cart to be set before cartData, so observers reading getCart see the new cart. setValue keeps that synchronous ordering, but it is only valid on the main thread. I still need to check setCart's callers for that. setObserver has no LifecycleOwner, so it becomes observeForever. That also means observers are never removed automatically. I keep the raw MutableLiveData and Observer types rather than adding generics, so no other signatures change.

ICartButler.setObserver has to take Observer too, and the binding classes that cast to the old type need the same rename. A test should check three things. An observer registered through setObserver receives the cart passed to setCart, and getCart already returns it at that point. A saved cart containing a combo item comes back as the combo subclass. A restored cart is delivered to observers after posting.